When the card page asks for an address with a MODAL_REQUEST, the address chooser should open over the screen the user is on. The ChangeAddressButtonTapped event should also carry that screen's name as originScreen (for example lavka_main). Today the activity's showcase analytics does not see the current screen, so neither outcome is reliable.

In the activity graph, kind 22 builds SuperAppShowcaseAnalytics with a brand-new ConnectivityState. Nothing ever sets that tracker to a screen. So for screen types that ScreenType does not label, the originScreen lookup probably gets nothing, and EatsSupportRouter.openAddressChooser has no screen whose modal views can show the chooser. The real tracker is the activity's, reached through provider3 (BouncerComponent.fragmentManagerProvider), which MainActivity sets to each screen it shows. Those screens are BaseFragment, not ScreenSnapshot. So I type ConnectivityState's getValue and setValue as BaseFragment rather than keep a cast that probably fails on them. Callers switch to BaseFragment's getScreenName and getModalViewHost.

I keep ScreenSnapshot, because DelegatingStateHolder.getSession still casts to it. I rewrite its doc so it no longer claims to be the tracker's value, and I drop the router reference from modalViews. setValue still skips a snapshot that is the same by reference. Credentials still come from the app graph, since the application input carries none.

A Robolectric test should grant location permission and simulate a device position. It then calls providePosition with MODAL_REQUEST. It should assert that the AppMetrica log has ChangeAddressButtonTapped with originScreen=lavka_main and that an AddressSearchModalView is shown.